When the MQL "print inquiry" command fails, the inquiry cache still stores an empty map under the requested keys. Later lookups then quietly get a nameless, timestamp-less entry and the real error is lost. A failed command should cache nothing and report the failure to the caller.

Right now the loader runs MqlUtil.mqlCommand with "print inquiry $1". If the output is non-empty, it parses the result and adds the name. A FrameworkException is caught and only printed with printStackTrace. Control then falls through to inCache.put(inquiryMap, inKeys). The map is still the empty HashMap it started as, so an error looks the same as an inquiry with no definition. Worse, it stays cached, so a passing failure turns into a lasting empty entry.

I'll keep the stack trace print and rethrow the exception from the catch. That skips the put entirely. Empty or null output still caches an empty map, and I'll update the comment so it no longer says failures cache an empty map. The method probably already declares FrameworkException, but I need to check that, and check what callers do when the error reaches them. A test should make mqlCommand throw, then assert that the exception propagates and nothing is stored under the keys. A second test should check that empty output still caches an empty map.